Analytics calls across the login plugin pass bare integers to AnalysisUtils.analysisType. Examples are 138 through 141 in the customer-service view, 116 to 118 in forgot-password, and 128 to 130 in the user panels. The reader cannot tell which event a number stands for without looking elsewhere. Reusing the wrong code, or mistyping one, fails silently and corrupts reporting. Each analytics event should be referred to by a meaningful name that is defined in one shared place. Every call should keep reporting the same value it reports today.

In the customer-service float view, initView builds an AnalysisUtils and reports 138 when the panel is created. onClick reports 139 for the QQ entry, 140 for the phone entry and 141 for the email entry. None of these literals says what it means. The same pattern repeats across the plugin. AutoLoginTipActivity uses 101 and 102. ForgetFirstActivity and ForgetSecondActivity use 116, 117 and 118. AuthenticationView uses 128 and 129, and VerificationView uses 130. PersonalView, QuestionView, WelfareView and Screenshots use 142, 143, 145 and 146. Nothing ties a number to its event, and one wrong digit still compiles.

I'll give each event a named int constant under AppConfig.Constants in the plugin's config package. Each call site then passes SERVICE_CONTACT, SERVICE_QQ_CLICK, SERVICE_TEL_CLICK, SERVICE_EMAIL_CLICK and so on. The config class is probably already the plugin's shared home for settings, so it is the natural place for this. The codes are plain identifiers sent to a backend and need no behaviour, so an enum would add nothing. Keeping them as int constants also means the analysisType signature stays as it is. A per-class private constant would only scatter the definitions again.

The key point is that each constant must equal the literal it replaces. SERVICE_CONTACT must be 138, USER_CHANGE_PHONE must be 130, and so on for every one. Otherwise the reported events silently change meaning. Every file that calls analysisType with a literal needs the import and the swap, and there are more than the ones listed here. I should search for any remaining numeric calls. Some comments still quote the number, such as "type 130" and "type 145". That is fine only as long as the values match. A simple test could check each AppConfig.Constants value against the expected code. Beyond that, I should confirm that the QQ, phone and email clicks still report the same ids.